Search video results do not decode or encode their `images` field correctly. That object carries a `__typename` and the image fragment fields side by side. I want `SearchVideosQuery` videos to round-trip that object reliably, so that search results keep their thumbnails.

`RankWrapperAdapter` is meant to handle `VodImages`: it writes `__typename`, then lets `ImagesAdapter` write the fragment fields next to it with no key. When reading, it builds `VodImages` from the typename and the fragment. Today it names `VodImages` without importing it. It also reads `value.typename` and passes a `typename` constructor argument. The nested `SearchVideosQuery.VodImages` class probably exposes `__typename` instead, so the adapter likely doesn't compile against it. That is probably why `VideoAdapter` still routes `images` through `ImageAdapter`.

I'll import `app.brackets.SearchVideosQuery.VodImages` and switch to `__typename` in both directions. I won't rename the property on the model, because the query class is the source of truth and the adapter should follow it. `VideoAdapter` then needs to use `RankWrapperAdapter.obj(true).nullable()` for both reading and writing `images`. A missing `__typename` still fails at the `!!`.

Tests should check that a `Vod2` with `images` round-trips with the typename and fragment fields flat in one object. They should also check that null `images` is written as an explicit null and read back as null, and that input without `__typename` throws.